Pill borders and the checkout highlight can only be plain colours today, so they cannot be painted as gradients. Pill borders should accept a brush that still looks exactly like the current border colour. Under Palette, the highlight should be a horizontal accent-to-violet gradient.

Every token in InviteColors is a packed long colour built by argb, and pillBorder is just another alias of border. To let pills and the checkout highlight take gradients, I need brush values of type k1.d0_2. I'll add a small static helper that builds a two-stop horizontal gradient. Its start is 0L and its end packs Float.POSITIVE_INFINITY into the upper 32 bits with y left at 0, so it spans the whole width whatever the size. A brush that runs from border to border keeps pills looking the same. Building it through the gradient helper rather than some separate solid-brush type keeps one construction path. borderBrush is declared after border, which is probably enough for static initialisation order, but I'll confirm it.

Changing pillBorder from long to k1.d0_2 breaks every caller that treats it as a colour. Those call sites still need a look and probably have to move to a brush-taking border overload. The other aliases, such as cardBorder and inactiveBorder, stay longs. In Palette, the new highlight hides InviteColors.highlight with a different type, so code that goes through Palette gets the brush while InviteColors.highlight stays a colour. Tests should pin down three things. First, pillBorder's two stops both equal border. Second, the end offset has an infinite x and a zero y. Third, Palette.highlight runs from accent to InviteColors.highlight.